In the "my releases" list, recycled rows sometimes show the image grid or the stacked accepted-avatar strip from another item when the current item has no images or no accepted avatars. Each row should show only its own media and avatars, and hide the avatar strip when there are none.

The binding code for this view type sets up `itemRecycler` with a three-column `GridLayoutManager` only when the item has media. Likewise, it calls `setRightToLeft(true)` and `setUrls` on `itemMedialist` only when `getAcceptHeadImageList()` is non-null and non-empty. Neither path has an else branch. A RecyclerView reuses holders, so a holder that last showed an item with images or avatars keeps that adapter and those URLs when it is rebound to an item without them. That is the stale content users see.

The fix is to reset state on the empty path. I clear the nested adapter by passing `setAdapter(null)`, which blanks the grid without rebuilding the layout manager. I also toggle the visibility of `itemMedialist`, which means setting it back to VISIBLE on the populated path, or a reused hidden row would stay hidden. A test should bind an item with avatars and images, then bind the same holder to one without them, and check that the grid is empty and the avatar strip is GONE. It should then rebind an item with avatars and check the strip is visible again.